The page-level activities and fragments (EditCompanyActivity, InputPhoneActivity, SelectEmployeeSingleFragment and others) build their Dagger graph through the generated builder for the app-wide component. That builder is the wrong one for per-page injection. Each page should build and inject from the per-page component, the one wired with PageModule, so that the pages inject again.

Right now each screen's setupActivityComponent, or injectComponent for fragments, calls DaggerAppComponent.builder(). It then passes appComponent(appComponent) and pageModule(new PageModule(this)), and builds and injects. The chain is plainly describing a dependent, page-scoped component: it takes the application component as a dependency and PageModule as its module. Building it from the app component's own builder is mismatched. The generated class for the page component is DaggerPageComponent, so every call site and its import has to use that name.

I keep the rest of each chain as it is: the appComponent and pageModule arguments, build(), and inject(this). Only the generated class name changes. The same swap is needed in every activity and fragment that uses PageModule, not just EditCompanyActivity, so I'll search the project for leftover DaggerAppComponent references in page classes. The real check is that it compiles and that Dagger generates DaggerPageComponent with builder methods appComponent and pageModule. I still need to confirm that PageComponent declares an inject overload for each activity and fragment touched. A simple instrumented check would be that OfficePresenter is non-null after one of these screens starts.